The countdown screens each name their progress-bar value something different: `progress2`, `i`, `i1`, `progressDegrees`, `anglePerSecond`. Some of these names wrongly suggest angles or degrees. That makes the shared 0–100 calculation hard to recognise and maintain. Every screen should use one clear, consistent name for this value.

In this pause screen, both the initial timer's onTick and the resumed timer's onTick compute `(int) (millisUntilFinished / (duration * 10))` and pass it to progressBar.setProgress. The comment's example puts that value on a 0–100 scale. The local holding it is called `progress2`. There is no first `progress` in these scopes, so the "2" means nothing. The sibling activities use `i`, `i1`, `progressDegrees` and `anglePerSecond` for the same arithmetic. Renaming to `progress` in both callbacks, and in every other activity, makes the shared formula obvious. It also drops names that imply units it doesn't have.

This is a pure rename of a local variable. The arithmetic, the pause/cancel checks and the timeRemaining update stay identical. The only risk is shadowing. I should probably confirm that no field named `progress` exists in the class, since the new local would hide it inside these callbacks. No behavioural test is needed. A build that compiles, with the bar still draining from 100 to 0, is enough.